The callback that runs after each batch of a cloud file group change no longer fits the file service it reports to. It still uses Kotlin's pair type for the carried error while the rest of the batch code has moved to the project's own pair type. It also calls service and repository methods by names that do not line up with the service's current ones. It has to build and run again with the same behaviour: write the new group to each local record, notify listeners for each file, keep the first error, and move on to the next batch.

Today `CloudFileGroupUpdateCallback` stores `lastError` as a `kotlin.Pair<String, String>`. On success, for every target in the batch it calls `repo.setGroupUpdatedAt` and `DingerFileServiceImpl.onCloudFileGroupUpdated`, and then hands control back through `DingerFileServiceImpl.updateCloudFileGroupsBatch` with `batchIndex + 1`. On failure it makes the same call, passing `new Pair<>(code, msg)` only when no earlier error exists. The sibling `RecycleStateCallback` is moving to `ValuePair` and to `access$applyCloudOperationSequentially`. The group callback has to follow the same pattern, or the two batch chains will pass different error types into the same service.

The main fix is the type. I am switching the field, the constructor parameter and both `new Pair<>` sites to `ValuePair`, and dropping the `kotlin.Pair` import. The local `error` variable is a raw `Pair` right now, which loses the generics. I am making it `ValuePair<String, String>`, so the value passed to the service is typed all the way through. Next come the entry points: the recursion goes through `access$updateGroupSequentially`, and the per-file notification goes through `access$notifyFileUpdated`. I am not adding new wrappers in this class, because the service already owns the sequencing and the callback should only forward to it.

The repository call needs care. The service builds this callback with `groupId` in the slot the constructor calls `timestamp`. So the value being written is a group id, not a time. Calling `repo.audioIndex.updateGroupId(deviceId, fid, timestamp)` states that correctly. `setGroupUpdatedAt`, judging by its name, probably treated the value as a time, and that is worth checking against its body. I am leaving the field name as it is for now, to keep this change narrow. I am also not adding a comment where the value is used.

The error logic stays as it is and has to stay that way. A non-null `lastError` is never replaced. With no earlier error, a count of zero or less becomes `dinger_empty_server_result` with "no cloud file group was updated", and a positive count passes `null` on. The failure path uses `code`/`msg` only when `lastError` is null. Local updates and notifications happen only when `updatedCount > 0`, and only then is the batch added to `updated`. Other callers that build the callback or read `lastError` still need a check for leftover `kotlin.Pair` use, probably in the service's batch method signature.

A test should run a batch with a positive count and check three things: each target's group is written through the audio index with the service's group id, a notification fires per file, and the next call gets `batchIndex + 1`. It should then check that a zero count with no prior error produces the empty-result error. It should also check that an earlier error survives both a later zero count and a later failure, and that a first failure carries its own `code` and `msg`.